Frame loading in SequentialFramesPool can stall or deadlock. The load task runs on the same fixed pool that does the decoding, then waits for decodes that may need that thread. This is worst when only one processor is available. Loading should always finish.

Right now `_loadFrames` submits its Runnable to `_executorService`. That is a fixed thread pool sized to `availableProcessors`, which can be set to 1. The comment I want to add says the load waits for its decodes on that same pool. I probably need to confirm exactly how it waits inside the `synchronized (_lockObject)` block. Either way, the loader holds one of the pool's threads while it blocks on work that needs a free pool thread. With a single thread, the decodes can never run and the load hangs. With more threads, throughput still drops by one worker per load in flight.

I'll give the loader its own single-thread executor, `_loaderService`, using the same `ProcessPriorityThreadFactory`, so the decode pool keeps all its threads. Another option is to enlarge the decode pool by one. That still breaks if several loads overlap, so a separate single thread is cleaner, and it also serialises loads. Whatever shuts down `_executorService` probably needs to shut down `_loaderService` too; that still needs a look. A test should force `availableProcessors` to 1 and check that `_loadFrames` completes.